After a configuration change such as rotation, or after the process is recreated, the self-reds main screen ends up with a second, duplicate main fragment stacked in its container. The activity should show exactly one main fragment on recreation, and its reference to that fragment should point to the one actually displayed.

Right now `onCreate` in `SelfRedsMainActivity` always builds a new `SelfMainFragment` and adds it to `R.id.self_reds_container`. When the activity is recreated, the support `FragmentManager` restores the previously added fragment by itself, so the unconditional add puts a second instance on top of it. The `fragment` field also ends up pointing at the new one, which may not be the instance the user sees or the one that gets results.

I'll do the add only when `savedInstanceState` is null. Otherwise I'll get the restored fragment back with `findFragmentById` on the same container and cast it to `SelfMainFragment`. Removing and re-adding the fragment would also avoid duplicates, but it throws away the restored fragment's state. If restoration somehow leaves the container empty, the field could be null, so other uses of `fragment` probably need a look. A test should recreate the activity and check that the container holds a single fragment and that the field is that fragment.